Fragments in the app extend several unrelated classes all named BaseFragment, from different packages. The loyalty program "more info" fragment is one of them. Every screen should share the one Moxy MVP fragment base, so presenter and view-state handling works the same way throughout.

InfoLoyaltyProgramMoreFragment currently extends base.BaseFragment and implements FaqView and BackHandler. Across the codebase, sibling screens extend base.BaseFragment, mvp.BaseFragment, mvpcore.BaseFragment or yc.BaseFragment. It is unclear what each of these adds. The same name over different behaviour makes lifecycle and presenter wiring hard to reason about. I'm moving this fragment, along with the others, directly onto moxy.MvpAppCompatFragment. I'm not picking one of the local BaseFragments as the survivor, because that would keep a thin wrapper whose contract differs by package.

The class header and its import change. Beyond that, I still need to check whether anything here, such as the back handling, priceAdapter setup or the binding, relies on a helper or override inherited from base.BaseFragment that MvpAppCompatFragment lacks. Whatever it relies on has to move into the class or be dropped. A test should confirm the fragment creates its view, receives FaqView calls, and handles back through BackHandler after recreation.